When the news detail page writes its local client template files and the detail script, a failed read or write leaves streams open. It can also leave a half-written template that is never replaced, because existing files are skipped. The copy and write should always release their streams, and no truncated template file should remain after a failure.

Right now the presenter copies each entry under "localClientTemplate" into the target directory, but only if the file doesn't already exist. `copy` closes `in` and `out` only after the read loop finishes normally. So an IOException mid-copy leaks both streams and leaves a partial file on disk. On the next run that file "exists" and is never rewritten. The detail.js write has the same leak: if `write` throws, `out.close()` is skipped. The outer catch just prints the stack trace, so nothing reports the damage.

I'll put the cleanup in `copy` itself as nested finally blocks, so `out` still gets closed even if closing `in` throws. detail.js gets a try/finally around the write. At the call site I need one more guard. If `new FileOutputStream(file)` throws, `copy` is never entered, so the input stream from `assets.open` would leak. On any IOException from that path I close `in` and delete `file` before rethrowing, which also removes truncated copies. Closing `in` twice after a copy failure should be harmless. A test should force a failing stream and then check that both streams are closed and that no partial template file is left behind.